Saving a collage can report success even when the JPEG encoding fails, because the output file exists anyway. Separately, rebuilding the collage pieces keeps old piece transforms around alongside freshly cleared piece bitmaps. Saving should report failure correctly, and each rebuild should start from a clean state.

In the save path, `bitmap.compress(JPEG, 100, outputStream)` is called and its return value is ignored. Success is judged only by `file.exists()`. Opening the `FileOutputStream` already creates the file, so that check passes even when compression fails. The user then gets a save result pointing at an empty or partial file and never sees the `-2147024893` prompt. I'll capture the boolean from `compress` and treat either a false return or a missing file as failure, so the same prompt gets posted. I'll also update the comment so it describes the real rule. I'm keeping the existence check as a second guard rather than replacing it. I'm not deleting the broken file here. Whether to do that probably needs a separate look.

In the piece-rebuild method, `mPieceBitmaps` is cleared before the pieces are recomputed, but `mPieceMatrices` is not. On a second run the matrices could pile up or drift out of step with the bitmaps, so I'll clear both together. Tests should check that a failed compress posts the error prompt and no save result, and that a repeated rebuild leaves the matrix and bitmap collections in step.